Our Kotlin code still reads several plain values through Java-style getter functions. Repositories reach their Retrofit service through a `getApi()` call. The current VIN and mobile id come from `DKHelper.getVIN()` and `DKHelper.getMobileId()`. `Constans.isControlLoading()` is a function even though it only combines flags. This makes call sites noisy and out of step with the rest of the Kotlin codebase. I want these read as ordinary properties everywhere: `api`, `DKHelper.VIN`, `DKHelper.mobileId` and `Constans.isControlLoading`. Every request must send exactly the same fields and values as before, still read at the moment each call runs.

Today every method in `TruckRepository` starts with `getApi()` and then calls the matching `TruckApi` endpoint. The body-based calls build a map from `getParamsMap()`, fill it and wrap it with `getRequestBody`. The four battery calls, `immediateStartOrStopCooling`, `immediateStartOrStopHeating`, `makeOrCancelAppointmentCooling` and `makeOrCancelAppointmentHeating`, put `DKHelper.getVIN()` into the body. `report()` puts `DKHelper.getMobileId()` there. Those values are read each time the request is built, and the doc comments on `immediateStartOrStopCooling` and `report()` say so explicitly. The behaviour is fine. The issue is style: accessors that are really properties are written as functions, and the same pattern repeats in `TruckLoginRepository`, in the view models, in the page-refresh helpers and in `Constans`.

I'm turning the accessors into properties instead of just adding property aliases beside the existing functions. In Kotlin, a property named `api` compiles to a JVM getter called `getApi()`. So a base class that keeps a `getApi()` function next to an `api` property probably hits a platform declaration clash. The same applies to `DKHelper`: `VIN` and `mobileId` properties would generate `getVIN()` and `getMobileId()`. Because of that, the old functions have to go, and every Kotlin caller has to switch in the same change. A side benefit is that any Java callers should keep compiling against the generated getters, unless the properties are exposed as fields. I still need to check whether any Java code touches these.

The main risk is timing. The repository promises that the VIN is read "when the call runs", so the request targets whichever vehicle `DKHelper` holds at that moment. If `DKHelper.VIN` becomes a plain stored val initialised once, the battery calls would quietly target a stale vehicle. I need to confirm it is a property with a custom getter, or a var that updates whenever the selected vehicle changes. `mobileId` needs the same check, since `report()` and the default parameter in `VehicleLocationViewModel.getSelectedVehicle` rely on a fresh value. For `api`, I should confirm it keeps whatever caching `getApi()` had, whether lazy or created per access, so creation cost and instance sharing don't change.

Beyond this file, callers need updating. That covers `TruckLoginRepository`, `VehicleLocationViewModel`'s default argument, `RefreshSelectedVehicle`, `TruckPageRefresh` and `ChangeCarPageConstraintContent`. Every caller of `Constans.isControlLoading()` must drop its parentheses. `isControlLoading` becomes a getter, so it is still evaluated on each read rather than captured once; that keeps it a live check of the seven flags. The doc comment on the cooling and heating methods has to name the new accessor so it doesn't point at a function that no longer exists.

Within this file the rewrite is purely mechanical. Parameter order and named arguments stay as they are: `getWarmHistoryList` still passes `vin = vin, pageNo = pageNo` and leaves `pageSize` at its default. Body keys, the Int typing of `type` and `action`, and the device fields in `report()` are all untouched. I'll resist tidying anything else here so the change stays easy to review as a rename.

A test should pin down the call-time reads. Change `DKHelper`'s VIN between two `immediateStartOrStopCooling` calls and check that each body carries the VIN current at that moment. Do the same for `mobileId` in `report()`. It should also confirm the appointment calls still send `appointTime` alongside `action` for every action value. `getWarmHistoryList(pageNo, vin)` should still map its arguments correctly. Finally, `isControlLoading` should flip as soon as any one of its flags changes.